The app's custom Glide setup (encrypted disk cache, OkHttp network loading, and larger memory caches on devices not flagged as low-RAM) never takes effect, so Glide runs with its default settings. The configuration in MeaGlideModule should actually be used whenever Glide loads images.

MeaGlideModule extends AppGlideModule and sets up the encrypted disk cache, OkHttp loading and bigger memory caches. Glide only picks up an AppGlideModule through its annotation processor, which generates the glue class from an annotated module. Because this class has no annotation, nothing is generated, and Glide probably falls back to its defaults. The fix is to annotate the class with @GlideModule. The manifest meta-data route only applies to the legacy GlideModule interface. Hand-building Glide from a GlideBuilder would skip the registry components the module registers.

Other things still need a look. The Glide compiler has to be on the annotation-processor path in the build. Only one AppGlideModule may exist per app, so any library modules should be checked. A test should show that images load through the configured stack. A screen that loads an image from the stub backend, such as the full-screen ad flow, probably exercises it.